The clean file list screen no longer lines up with the reworked view model and result-screen APIs that other clean screens now use. The step that opens the clean result page should use the current ad-scene, launch and reset members, so the project builds and behaves consistently again.

When cleaning finishes, this fragment picks a result action: 9 when viewModel.getChatType() is 1, otherwise 10. It reads an ad scene from the view model, opens CommonCleanResultActivity with the total size, the scene description and that action, and then posts null to a LiveData so a stale result is not delivered again. The view model and result activity members it calls are being renamed. Sibling code follows the same pattern: adapters move to primaryLiveData, secondaryLiveData and stateLiveData, and the delete listeners write selectedSize directly. So this call site has to move too, or it stops compiling.

I am mapping each call one to one. getResultAdScene becomes getNativeAdScene, start becomes launchWithIndex, and resultData becomes refreshData. The arguments, the action values and the order of the reset stay the same. I still need to check that launchWithIndex takes the same parameters in the same order as start, and that refreshData is the LiveData the result observer actually watches. A test should confirm that the result screen opens with the right action for each chat type, and that the reset runs after the launch so a stale result is not delivered a second time.